Activities across the app color the status bar through the project's own StatusBarUtils helper. We want every screen, the identity-switch screen included, to do this through the shared org.prinetix StatusBarHelper instead, so status-bar handling lives in one place. The identity switch must still close every other open page and leave only the newly opened main page.

Right now ExchangeActivity, like many other activities, calls StatusBarUtils.setStatusBarColor with the statusColor resource in setContent, right after setContentView. I'm moving every caller to org.prinetix.StatusBarHelper, built with the activity and given the same color through setBarColor. The statusColor resource stays the same, and the call stays right after setContentView, so the bar should look as it does today. The other activities get the same mechanical edit: their import and their setContent line. OwerAddressActivity also moves from showDialog/dismissDialog to showConfirmDialog/dismissConfirmDialog. Whether StatusBarUtils can then be deleted needs a project-wide search for remaining callers.

The identity switch in this file calls app.finishAllExcept with a class-name string. I'm renaming that to finishActivitiesNotMatching, which says more plainly that everything whose name doesn't match gets finished. The strings must still match the class just started, CheZhuMainActivity or ZuCheMainActivity2, as the existing comment warns. The application class probably needs the matching rename, and any other callers too. A test should check that after switching in either direction only the new main page stays open, that the stored type flips to "2" or "1", and that the status bar color is unchanged.